The provider factory chooses which data provider and view provider to build for a page by switching on bare integer mode values such as 3, 18, 81 or 95. Nobody can tell from the factory which screen a number means without looking it up elsewhere, and a mistyped number would quietly build the wrong pair. I want every case in that switch to name its mode, using the same mode names the rest of the app uses, so the mapping reads correctly and stays in step with those definitions. Which provider each mode gets must not change.

Right now `getNewProviderInstance(mode, pageData)` is one long switch on an int. Every case is a number: 81 builds the local root pair, 3 the network server pair, 18 and 19 the Bluetooth OBEX pairs, 13, 15, 16 and 17 the class views, then cloud drives, SafeBox variants, quick send, tags, recycle bin, cloud backup, and 88 to 95 for the item-level views. Unlisted values fall to the default branch. The comments in the switch lean on the numbers too ("Mode 81 uses…", "Modes 38 and 42 to 49…", "Modes 88 to 95…"), and those comments are the only link between a number and its meaning.

The trouble is that these numbers are defined somewhere else and used by callers under names. The factory repeats them as raw literals, so a reader has to look each one up. A wrong digit compiles and just sends a page to another provider. The `Mode` type probably already holds a named int for each of these values, so I'll switch each case over to the matching `Mode` constant.

I'm not adding a new enum or a lookup map, although the long list of parallel cases suggests either one. An enum would change the `int mode` parameter that callers pass. A map from mode to a pair of constructors would change how and when each provider gets built. Swapping labels keeps the control flow, the braces that scope each `view` local, and every break exactly as they are. It only changes what the reader sees. For the same reason I'm leaving the comments alone. Their numbers still make sense next to the names and help anyone grepping for a value.

The catch is that case labels must be compile-time constants. Each `Mode` field I reference has to be a static final int with a constant initializer, or the switch won't compile. More importantly, each one has to carry exactly the number it replaces. `LOCAL_ROOT_MODE` must be 81, `SAFE_BOX_MODE` 38, `SAFE_BOX_IMAGE_MODE` through `SAFE_BOX_OTHERS_MODE` 42 to 49, and `GALLERY_ITEM_MODE` through `CLASS_DOC_ITEM_MODE` 88 to 95. I need to check every one against its old literal. If two names share a value, the compiler will reject the duplicate label, which helps. If a name has a different value than I expect, nothing stops it, and a page would silently fall into the default branch. Some names are oddly cased (`SugarSyncMode`, `CLOUDBACKUPTypeITEM`, `CLOUDBACKUPType`), and `QUICK_SEND_RECIVE_MODE` is misspelled. I'll use them as they are and not rename anything outside this file.

Not every literal in the switch is a mode. In the RAR case, `StatisticsHelper.recordMenuClick(33)` records a menu-click id, not mode 33, so it stays a number. While I'm in the file, I'll also have the public `getProvider` return the private call directly instead of going through a throwaway local. The comment there about the reversed `(mode, pageData)` argument order stays, since the call itself doesn't change.

A test should check the mapping itself. For each named mode, `getProvider` should return an instance of the expected data provider class. For example, `Mode.LOCAL_ROOT_MODE` should give `LocalRootFileDataProvider`, `Mode.CLASS_EBOOK` should give `EbookDataProvider`, and each SafeBox and item-level mode should give its own class. An unlisted value should still take the default branch. Running the same table against the old numeric values would prove the constants line up one-to-one.